Text components built through the factory helpers have no way to set how their text lines up inside its box, horizontally or vertically, or how much extra space goes between lines. Without that, centred or bottom-aligned labels and spaced multi-line text cannot be expressed.

MessagingHelpers currently only has small parcel helpers like readBoolean. The text builder's props (ItemHolder) have a Layout.Alignment field, and are gaining vertical alignment and line-spacing fields that bind onto the TextView's gravity and line spacing. Nothing here yet fills them from the caller's chosen horizontal and vertical alignment and spacing. I want one static helper that takes a TextBuilder, a HorizontalAlignment, a VerticalAlignment and a pixel spacing, and writes all three into builder.props. That way callers make one call alongside applyTypeface and setFullSize.

Horizontal alignment has to be mapped, because ItemHolder stores an android.text.Layout.Alignment. CENTER becomes ALIGN_CENTER and TEXT_END becomes ALIGN_OPPOSITE. Anything else, meaning TEXT_START, falls back to ALIGN_NORMAL. Vertical alignment is stored as is, since the holder keeps the enum and turns it into gravity itself. Spacing is stored raw in pixels. Tests should check each horizontal value maps to the right Layout.Alignment and that the vertical value and spacing reach the view's gravity and line spacing.